When a PDF study session is closed before the file's information has loaded, the progress save fails. The user sees only a toast, and the session's study time and page progress are lost. The session should still be recorded offline. The time should be capped by the file's play time when that is known, and stored uncapped otherwise.

Right now, in the offline branch, progress is computed from `pdfView.getCurrentPage()` and `pageCount`. Then `studyTimeMillis` is compared against `fileInfo.getPlayTime()`. If `fileInfo` was never loaded, that dereference throws. The surrounding catch only shows a toast, so nothing reaches `UnconnectedStudyDao`. The insert path has the same problem: it passes `(long) fileInfo.getPlayTime().floatValue()` as the play-time argument.

I'll guard both uses with a null check on `fileInfo` instead of returning early, so the record still gets written. For the cap, I skip it when `fileInfo` is null. For the insert's play-time argument, I pass `studyTimeMillis` itself, because it's the only sensible bound available. The update path, where `storedInfo` exists, doesn't touch `fileInfo`, so it needs no change. A test should close the activity with `fileInfo` null and no stored row, and check that a row is inserted with the session time as both study time and play time. A second test with `fileInfo` loaded should check that time above play time is still capped. `getPlayTime()` itself returning null isn't handled; that probably deserves a look.